The slider classes take a `FilterAdjuster` everywhere, yet they store it in fields named `editorPanel` and call the parameter `photoeditorpanel`. Each slider reads like it takes one type and actually takes another. The type the sliders depend on should be named for what it is, the editor panel, so the code reads consistently.

`FilterSliderBase` holds a private `FilterAdjuster`, and `getFilter()` returns that object's `filter` field. Every subclass, such as `BlurSlider`, `HueSlider`, `ToonSlider` and `OpacitySlider`, also keeps its own `final` field named `editorPanel` of that type and passes the same object to `super`. The type name and the names used at every call site disagree. I am renaming the type to `EditorPanel` rather than renaming all the fields and parameters to match `FilterAdjuster`. The local naming already treats the object as the editor panel, so that reading is probably the intended one.

This is a pure rename, and behaviour should stay the same. `getFilter()` still returns the panel's `filter`, and the class comment needs updating to name the new type. Every slider subclass's field and constructor signature has to change at the same time, along with the class declaration itself and whatever constructs these sliders. Those last places still need a look. No new test logic is needed. A compile, plus a check that a slider's `getFilter()` returns the panel's filter, pins it down.